The recorder notification manager is hard to read and review because it relies on bare numbers and leftover noise. It uses a raw SDK level, a hex light colour, integer notification priorities, an arithmetic expression as the stopForeground flag, repeated casts on the recorder state, and placeholder names such as `i`, `r0` and throwaway local copies. Clean this class up so that each value says what it means and the logic reads plainly. The notification channel, priorities, actions, colours and foreground handling must behave exactly as they do now. This is a readability pass, not a behaviour change.

The class builds and posts the recording notification. It creates a channel when the SDK is at least 26 and picks the channel id with the same check. It sets the channel light colour to 0xFF0000FF. It gives Recording and Paused notifications priority 1 and Ready priority 0. When it leaves the foreground it calls stopForeground(4 - 2). Each of these is correct, but a reader has to know the platform's numbering to see that. The `4 - 2` expression in particular looks like a mistake until you work out that it evaluates to 2. The comment above it already says the flag is 2 and that the notification is reposted afterwards under the same ID.

Each literal maps to a framework constant with the same value. SDK 26 is Build.VERSION_CODES.O. 0xFF0000FF is Color.BLUE. Priorities 1 and 0 are NotificationCompat.PRIORITY_HIGH and PRIORITY_DEFAULT. Flag 2 for stopForeground is Service.STOP_FOREGROUND_DETACH, which fits the comment: the notification stays up and is then reposted. I need imports for android.app.Service and android.graphics.Color. I'm using the constants rather than private ones of my own because the framework names are what a reader will look up in the documentation.

In createState, the value from voiceRecorder.getState().getValue() is cast to VoiceRecorder.RecorderState once for the type check and twice more where getRecordingTimeMs is read. I want to drop those casts. That only compiles if getState() returns a flow whose value is typed as RecorderState, not raw, so I still need to check that signature in VoiceRecorder before I remove them. The code reads the state once for the instanceof check and again for the time, and the comment notes the two reads can differ. Tidying the casts doesn't touch that, and it isn't something to lean on.

The rest is renaming. createServiceIntent(int i) becomes requestCode, because the same value is used both as the PendingIntent request code and as the "custom_intent_key" extra. In the error collector, the parameter is copied straight into a local recError, so I'll name the parameter recError and drop the copy. The same goes for the temporary RecorderNotificationManager local before showError: I'll pass RecorderNotificationManager.this directly. In the two state classes' hashCode, r0 becomes result. The arithmetic stays identical, so equality and the skip of repeated identical states in the posting path still work as before.

Edge cases are minimal because nothing at runtime should move. The main risk is picking a constant whose value isn't what it replaces. PRIORITY_HIGH has to be 1, not PRIORITY_MAX, and DETACH has to be 2, not STOP_FOREGROUND_REMOVE. Otherwise the notification would disappear instead of staying for the repost. Service.STOP_FOREGROUND_DETACH is a constant from the same API level as stopForeground(int) itself. Since it is a compile-time int, it is inlined, but I should confirm lint doesn't flag it for the project's minSdk. If other files rename or retype the state flow at the same time, this class must compile against that.

A test should pin the behaviour so the cleanup can be checked against it. It should check that Recording and Paused notifications are posted with high priority and Ready with default. It should check that the channel is created with the same id and the blue light colour on O and above. It should check that leaving the foreground detaches rather than removes the notification. And the Recording and Paused hashCode/equals should still treat two states with equal foreground flag, message and time as equal.